Several form screens, including the edit-profile screen, load the normal and error form background drawables at setup and keep them in fields. If either drawable fails to resolve, the forced unwrap throws and the screen crashes. The validation styling probably no longer uses these fields. The dead loading and its crash risk should go, with the screens behaving the same otherwise.

In EditProfileFragment, setup currently builds the Google sign-in client and then loads `form_bg` into `normalColor` and `form_bg_error` into `errorColor` through `ResourcesCompat.getDrawable(...)!!`. Both are `lateinit var Drawable` fields. The comment says a missing drawable throws there. I need to confirm across the whole file that neither field is read anywhere. That includes text watchers and validation paths. If they really are dead, the loading only adds a way to crash and gives nothing back.

Since nothing consumes the fields, I won't switch the `!!` to a null-safe load. I'll delete the fields, the two loads, and the now-unused `Drawable` and `ResourcesCompat` imports. The same copy-pasted pattern sits in ForgotPassActivity, CalroZoFragment, ProductPromoProductAddFragment, ReceiptFragment, EmailHelpFragment and AddTokoFragment, so I'll clean those up the same way. In each one I'll check that the imports have no other users. In ForgotPassActivity, for example, `ResourcesCompat` may still be imported, and I'll verify whether it is still used. The `ImagePicker` setup and sign-out call around the loads stay as they are. A compile is the main check, since any leftover reference to a `lateinit` would fail to build. A smoke test should still open each screen and confirm that form error styling looks unchanged.